When the app connects through the VPN SDK in L3VPN mode, Android shows its own consent dialog. The user's answer currently reaches only our activity and is never passed on to the VPN manager, so after the user approves, the tunnel does not start, and a denial is never reported either. The consent result needs to reach the VPN layer, and the web page's file chooser must keep working as it does now. Separately, the RongCloud call and login log lines in the JavaScript bridge should print the caller, callee and user names correctly.

Right now `onActivityResult` in `MainActivity` calls `super` and then handles only `REQUEST_CODE_SELECT_FILE`, passing the picked files to `filePathCallback`. Any other result is dropped. The VPN auth layer in L3VPN mode asks the user for VPN consent, and there is a `REQUEST_VPN_CONSENT` request code for it. That request goes through our activity, so its result lands in this same method, and the manager we already hold as `mSFManager` never learns whether the user said yes. That explains the tunnel never coming up after the user approves.

The fix I want is to forward every result to `mSFManager` and let it decide which ones belong to it. The other option the code suggests is adding another `requestCode ==` branch here and passing the result on only for the VPN code. That would copy the SDK's private request code into the activity and break quietly if it ever changed. So the manager should filter by request code itself, and it probably already does that through its handler and `vpnCallback` reporting. I'll check that it ignores codes it doesn't own, so a file-chooser result can't be taken as a consent answer. I'm passing only `requestCode` and `resultCode`, because consent has no payload we need.

Where the call goes matters a little. I'll put it right after `super` and before the file-chooser branch, so it runs for every result. Nothing returns early before that branch, and the chooser keeps its own logic, so `filePathCallback` still gets its value as before. `mSFManager` can be null if the VPN was never set up or setup failed, so I'll use a safe call, which makes the forwarding do nothing in that case instead of crashing.

The log lines in the `@JavascriptInterface` methods are a separate small problem. Strings like `"$s0融云视频电话呼叫方"` put a template variable directly against Chinese text. Kotlin identifiers can include Unicode letters, so the compiler probably reads the Chinese text as part of the variable name. That either fails to resolve or, at best, is unclear about where the variable ends. Wrapping the names in braces, as in `${s0}`, `${s1}` and `${user}`, makes the end of each variable explicit. This applies in `setrongvideo`, `setrongphone`, their `onSuccess` callbacks, and the `loginrong` log. The `$u` at the end of the `loginrong` message is followed by nothing, so it can stay as it is. None of the call logic changes: the connection-status checks and `RongCallKit.startSingleCall` arguments stay exactly as they are.

Other places still need a look. I need to confirm that `mSFManager` really routes the consent result to the auth layer, so that the tunnel starts after approval and the delegate is told on denial. I also need to make sure the consent request is started from this activity. If it were started from some other activity, forwarding results here would never see the answer.

For testing, the main case is a fresh install in L3VPN mode: approve the system VPN dialog and check that the tunnel comes up and the delegate gets the success callback. Then deny it and check that a failure is reported rather than nothing happening. A second test should pick a file from the web page and cancel one, to confirm `filePathCallback` still gets the files or the cancellation. Finally, start a video call and a voice call, confirm the logs show the real caller and callee names, and confirm the calls still go through.